When a user taps "buy now" on a goods detail and lands on the single order screen, no delivery address is shown and none can be picked. The order is then placed with an empty address, even though the buy-now confirm answer may already carry the user's address. The single order screen should show the address from that answer, or a prompt to choose one when there is none. Tapping it should let the user pick another address from their address list. Submitting should place the order to whichever address is shown, the same way the cart's confirm order screen already does.

Today SingleOrderActivity walks the OrderInfo it gets in the intent and keeps only OrderGoodItem and OrderBottomItem rows, plus the OrderPublicItem for the submit parameters. Any OrderTitleItem in the list is dropped. On submit, address_id is hard-coded to an empty string. The buy-now post also always adds an empty OrderTitleItem, so the answer's "address" object is thrown away. That needs fixing there too: it should parse the address into the title item when present, so the single order screen has something to show.

ConfirmOrderActivity already renders the title row: name and phone, or the "choose address" prompt, with the address text below. A tap sets AddressActivity's callback, opens the address list, stores the picked address on its titleItem and refreshes. I don't want to copy that into a second activity. I'd rather move it into a static bindAddress that takes the BaseActivity, the SimpleSection holder and the OrderTitleItem, and have both screens call it. The callback then writes into the passed item and calls activity.notifyDate(), so whichever screen opened the list gets refreshed.

In SingleOrderActivity I keep the OrderTitleItem both as a row and in a titleItem field, so submit can read it after the user changes it. The bind branch for a title row hands that field to bindAddress. Submit sends titleItem.address.member_address_id, or an empty string when there is still no address, which keeps the old behaviour for users with no saved address. One edge I'm aware of: if the info list ever came without an OrderTitleItem, titleItem would be null and submit would fail. The buy-now post always adds one, so that shouldn't happen on this path. The title row also needs a layout the recycler's section setup can bind with title and sub, which is worth a look in the adapter.

The test should cover the buy-now flow end to end. The single order screen should show the answer's address ("林书  13800138000"). Tapping it opens AddressActivity, and picking another row brings back "王文  13800138001". Submit should then send that address's id (address_id=22). The other buy-now test should check that the answer's own address id (address_id=21) goes out unchanged when the user picks nothing.